Port validation in the web service server relies on the project's own Preconditions helper. We want to stop depending on that in-house helper and use the standard Apache Commons Lang validation everywhere instead, so argument checks look the same across the codebase. Accepted ports stay 1 to 65535.

Today readPort parses the port setting with Integer.parseInt, so a non-numeric value already fails there. It then calls Preconditions.requireCondition twice: once for port <= 0xFFFF with "Invalid port number " + port, and once for port > 0 with "Port number must be over zero". Each message is passed as a lambda supplier. The work here is part of a wider move off the in-house Preconditions class toward commons-lang Validate, which other classes are also being switched to.

The direct equivalent is Validate.isTrue with the same conditions and the same message text. The one visible difference is that the message is now built eagerly rather than through a supplier. For an int concatenation that cost is trivial. Validate.isTrue throws IllegalArgumentException. I still need to check whether requireCondition threw the same type, because callers or tests may catch it. The Preconditions import goes and the Validate import comes in. Tests should check that 0 and 65536 are rejected with the expected messages, that 1 and 65535 are accepted, and that a non-numeric setting still fails at parsing.